Several number and version helpers in MiscUtils give wrong results at the edges. Fractional digits are sometimes off by one because of floating-point error. Abbreviated numbers just below the next unit show as "1000" of the smaller unit instead of moving up to the next unit. Negative values lose their sign or round wrongly, and rounding overflow is only detected for one precision. Comparing versions with different numbers of parts either crashes or treats "1.2" and "1.2.1" as equal. Output should be correct for these inputs, because users see it and update checks depend on it.

The digit-extraction loop gets each fractional digit by scaling `fractionalPart` with `Math.pow(10, i + 1)` and subtracting the truncated previous scale times ten. That is pure double arithmetic. A value like 0.3 is really 0.2999…, so the cast can give 2 where 3 is meant. The surrounding method probably already holds an integer form of the value in `digits`, with `exponent` as its scale. I plan to read each digit from those integers: take `digits % exponent`, divide by `exponent / 10^(i+1)`, then take `% 10`. I still need to confirm that `exponent` is always a multiple of `10^(i+1)` for every `i` below `precision`, or the division becomes wrong.

In the abbreviation helper, `magnitude` comes from `log10(number) / 3`. Values such as 999,600 give an abbreviation of 999.6, and `%.3g` rounds that up to 1000 of the smaller unit. I will compare the abbreviation against 999.5 and, when it reaches that, increase `magnitude` and divide again. One thing to check is whether the suffix lookup has room for the higher index at the top of the range.

The precision formatter takes `Math.round` of the raw `fractionalPart`. For negative inputs that fraction is negative, so the rounded value is negative. The overflow check also hard-codes `rounded == 10`, which only works when precision is 1. I will round the absolute fraction and compare against `10^precision`. When it overflows, `integerPart` should move away from zero, which means subtracting 1 for negatives. In the branch for values below 1, the sign is currently lost, so I will write '-' first and then round the absolute value. A value such as -0.001 may now print a bare "-" followed by zero. The code that comes after this needs a look for that case.

`compareVersions` loops over `parts1.length` and indexes `parts2`. When `parts2` is shorter and all of its parts match, this throws. When `parts1` is shorter, the extra parts of `parts2` are never checked. I will loop to the longer length and treat missing parts as "0". Tests should cover these cases: 0.3 and similar fractions, values just under each unit boundary, negative values including rounding overflow at precision 2, and version pairs "1.2" vs "1.2.1", "1.2.1" vs "1.2", and "1.0" vs "1".